Banner ads are gated the wrong way round: they load only when debug mode is on, so release builds never show ads while debug builds do. The gate should be flipped so ads show outside debug mode and stay hidden during development. Once ads load in real use, the player screen must not crash when an ad error callback fires after its views are gone.

In the player fragment, the banner block runs only when AppConfig.debugMode is true, ads are not removed, and getUserVisibleHint() holds. The same inverted test appears in the other ad paths: the activity's loadBannerAds and the updateAds methods of the artist, folder, audio and include/exclude screens. The fix is to negate debugMode at every one of these sites, and to update the comments that describe the gate. A single shared helper would avoid repeating the check, but flipping each condition keeps the change small and matches how the code is already written. The other gated sites still need a look, so none is missed.

With ads actually loading, the callback paths start to matter. onAdLoaded already null-checks ivSongAvatar, because the listener can outlive the unbound views. onAdRetryError and onAdLoadError do not check, so a late failure after onDestroyView would throw. I add the same guard to both and extend the comment to say so. Related fragments move presenter attachment from onCreate to onCreateView for similar view-lifetime reasons. A test should confirm that ads are skipped in debug mode and loaded otherwise, and that an error callback after unbinding does not crash.